The odds chart sometimes draws the wrong vertical range and leftover markers. If the first value of the first series is missing or unparseable, the range gets stretched to include zero and the lines flatten. Stale state from a previous render or data set also survives: the five-hour marker position and the game time. The chart should scale to the real values only, and each new data set should start clean.

When computing the range, the code seeds `min` and `max` only when `index == 0 && i == 0`. Both start at 0F, so if that exact point fails `toFloatOrNull`, no value ever reseeds the zeros. Later values are only combined with `coerceAtMost`/`coerceAtLeast`, so zero stays inside the range. For odds that sit far from zero, the real movement gets squashed. I'll replace the position check with a local `seeded` flag, so the first value that actually parses seeds both bounds, wherever it sits. If nothing parses, min and max stay 0, and the existing `totalRange == 0F` branch handles that case as before.

There is also state that carries over. `fiveHourX` is presumably set during layout only when the five-hour point applies. It has to be reset to null at the start of that computation, or an old marker lingers after the data changes. In the same way, the setter that takes `gamStart`, `oddsType` and `handicapType` should clear `gameTime`, so an earlier game's time doesn't leak in. I should check how callers set `gameTime` after this setter, so that a valid value set later isn't cleared. Tests should cover three cases. A null or unparseable first entry with values around 1.8–2.0 must give a min and max that exclude 0. Recomputing without a five-hour point must leave `fiveHourX` null. Re-setting data must clear `gameTime`.